The Box integration data cache (`BoxObjectCache`) keeps its own private map of custom objects and its own lookup logic instead of using the storage and lookup that `ObjectCache` provides. This duplicates caching behavior and lets this cache drift from the others. The Box cache should rely on the shared caching mechanism. Its rule must stay the same: a kept custom object is returned only while its `UpdateSequenceNumber` still matches the object store, and otherwise it is reloaded. Callers should see no difference in what they get back.

Today `BoxObjectCache` overrides `get` and holds its own `ConcurrentHashMap` of `CustomObject`s. On a lookup it takes the kept entry. If that entry exists and a private static `isCurrent` says it still matches the store, it returns it. Otherwise it removes the key, calls `load`, and stores the result only when it is non-null. `isCurrent` fetches the object again with a property filter that asks only for `UpdateSequenceNumber` and compares that value with the kept copy. If the fetch throws an `EngineRuntimeException`, it treats the entry as stale. So the only Box-specific part is the freshness test. The storage and the remove, reload and put sequence are generic and belong in `ObjectCache`.

My plan is to drop the private map, the `get` override and the now-unused `Map` and `ConcurrentHashMap` imports. I will turn `isCurrent` into an override of a protected freshness hook that takes the key and the cached value. The hook casts the key to `LookupKey` to reach its `osRef`, and casts the value to `CustomObject`. The fetch and the sequence-number comparison stay as they are. I prefer this to keeping a private map, because a second store next to the base class's store is exactly the duplication I want to remove. I still need to check that the base class's `get` consults this hook for a cached entry and evicts the entry when the hook returns false. I also need to check that it does not cache a null result from `load`, because the current code never does.

Tests should pin down four things. An unchanged sequence number returns the same kept instance without reloading. A changed sequence number causes a reload. A failing fetch also causes a reload. A null load is not kept. Entries for different connection names or object stores must stay separate, which still depends on how `LookupKey` defines equality.